Two wallet tests, the top-up screen and the buy-in screen, both walk through the same payment flow: pay by Alipay, which the fake server answers as unpaid, then retry by WeChat, checking each time that a new order was created. Each test carries its own copy of that sequence, so the copies can drift apart and any change to the flow must be made twice. I want that flow written once and shared by both tests, with the same checks on orders and toasts. Each test should still go on to verify its own screen's outcome afterwards.

Today the top-up test selects the 50-yuan option, checks the payable amount, then ticks zhifub, clicks btn, waits for the "支付失败" toast, reads server.lastOrder(W) and asserts it differs from an earlier lastOrder, ticks weixin, clicks btn again, follows into WXPayEntryActivity and asserts the order changed again. The buy-in test does the same steps almost word for word, except it captures lastOrder right before the sequence and only calls started(WXPayEntryActivity.class) instead of following into the result screen. The two copies differ only in which activity they act on and what they do with the WeChat result.

I'll pull the sequence into a private helper that takes the Activity whose screen is paying and returns the Intent that started WXPayEntryActivity. Returning the intent rather than a live activity is the right common shape: the buy-in test only needs to know the screen was started, while the top-up test can turn that intent into a running activity with open(WXPayEntryActivity.class, intent) and keep checking pay_result and pay_ensure. Having the helper return the followed activity would force the buy-in test to launch a screen it never inspects. The helper reads lastOrder for W itself at the start, so neither caller has to pass it.

One point needs care. In the top-up test the baseline order is captured somewhere before the grid click; with the helper it is read at the moment the payment begins. Selecting an amount probably does not create an order, so the assertion should mean the same thing, but I should confirm that, and if the earlier lastOrder variable in that test ends up unused, remove it. I also want to check that open with a started intent behaves like follow did, so the result screen still receives whatever extras the pay screen put in.

The tests themselves are the check here. After the change both should still fail if Alipay does not answer unpaid, if either attempt reuses the previous order, or if WeChat does not lead to WXPayEntryActivity. The top-up test should still see "支付取消" and have the result screen finish on pay_ensure, and buyIn should still not be finishing.